When a streamer presses back on the live push screen, the screen just closes and the live is never ended on the server. It stays live there. Back should instead offer end-live options, report the chosen end to the server, and then close the screen.

Right now `onBackPressed` in `LiveStreamerView` always returns false, so the host closes the screen and the push stops in onDestroy. The server is never told the live is over, which is why its status stays live. What I need is for back to be consumed while a live is bound: show the end-live choices through a `LiveEndController` built from `liveParams`, and have it report the choice. Only in its completion callback should the screen close. I close it by calling `onLiveClosed(liveParams)` on `pushListener` when that listener is a `LivePullListener`. Before any live is bound, `liveParams` is null, so I keep returning false and the screen closes at once.

The controller, its callback and the listener method probably need adding or checking elsewhere. A test should open a live through the open-live protocol and press back. It should then click the end option in the popup and assert that the activity finishes and that the server's live status becomes 4.